The start test only proves that MainActivity launches and that an unknown channel answers with noHandler. It never shows that a real registered channel works. The test should confirm that the engine channel answers a status call with the native processor version, so a broken plugin registration gets caught.

Right now the Robolectric test launches through Console, checks that the application is a MainApplication, asserts that the controller's activity has a non-null FlutterEngine, and then checks that "no/such/channel status {}" returns the noHandler JSON. A non-null engine doesn't show that any handler is attached. If the com.aldavio.ski25/engine channel failed to register, the test would still pass. I'm dropping the engine-null check because a real channel answering covers it more strongly.

I'll execute "com.aldavio.ski25/engine status {}" and parse the first output line with org.json's JSONObject. Under "success" I assert that native_version equals "ski25_processor". I parse the JSON instead of matching the whole string because the status payload probably carries other fields that could change. The noHandler check stays, inlined, so that fallback path is still covered. I'll rename the test to match what it now checks and add the JSONObject import.